The screen-size calculation ignores the aspect ratio the class already holds and uses its own hard-coded value instead. As a result, the check for letterboxing and the computed window height do not follow that ratio. Both should use it, so sizing stays consistent.

Right now the sizing code compares the screen's height-to-width ratio, ratio1, against a local constant, ratioinit (0.56222546, which is about 768/1366). It also uses that constant to work out screenH when the screen is taller than the target shape. Because the constant is private to this block, any change to the ratio the code otherwise relies on has no effect here. The window can then be sized for one shape while the rest of the code expects another. I'll drop the local constant and use the existing `ratio` value, probably a field elsewhere in this class, both in the comparison and in the screenH calculation. That keeps the size in step with it.

ratioinitinverse stays hard-coded and still sets screenW in the other branch. That spot still needs a look if `ratio` can differ from 768/1366. xpixel and ypixel still scale against 1366 and 768.

A test should check both outcomes. For a screen wider than `ratio`, screenH equals scrh. For a narrower screen, screenH comes from `ratio` times the width, then scaled by 0.96. It should also cover the case where ratio1 exactly equals `ratio`, which takes the else branch.